When a read of the effective policy happens while the state is Cleared, the cache still produces the seed policies as the effective set and keeps them. A Cleared read should yield an empty effective set, so that stale seed policies are not cached or served for the cleared state.

In EffectivePolicyCache, once a snapshot is picked as `filtered`, the code always runs it through PolicySource.effective(seed, filtered!!, true). That call folds the seed in. When `clearedVer` is set, meaning the read reflects a Cleared state, this still produces a non-empty result made from the seed, and that result then gets cached as though it were the valid value for the cleared version. I want a Cleared read to settle to emptySet() and still count as a successful read (`effectiveOk = true`), with PolicySource.effective skipped entirely. The conditional belongs inside the existing try, so an exception from effective still turns the read into a failed one and the Cleared path keeps the same ok/failed bookkeeping.

A test should set the cleared state with a non-empty seed and assert that the cached effective set is empty and the read is not failed. It should also check that a normal read still merges the seed. Other files probably set `clearedVer`; how they set it still needs a look.